The moving-quote dialog has two problems. First, the earliest allowed move date carries the current time of day. So a date picked for tomorrow can land just before that moment, depending on how the picker and validation compare it, and get rejected or blocked. The earliest date should cover all of tomorrow. Second, submitting a quote with no move size selected crashes the dialog. Submission should go through without a size instead of failing.

Right now minDate is Calendar.getInstance() plus one day, so it keeps the hours, minutes, seconds and milliseconds of the moment the dialog was built. The comment says the picker bounds and validateForm both use minDate and maxDate. Whatever timestamp a picked date for tomorrow turns into can fall before that instant, so a valid "tomorrow" can be refused. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on minDate so the bound is midnight at the start of tomorrow. I will leave maxDate keeping the current time of day, which matches the existing comment, and update that comment to describe minDate. Setting the fields once in the constructor fixes both places that use the bound, so I don't need to normalize each comparison separately.

In the submit path, movingSize.getSelectedItemPosition() goes straight into options.get(). When nothing is selected the Spinner probably returns -1, and that throws. The position could also be out of range if the options list is shorter than the adapter. I will check that the position is at least 0 and less than options.size() before reading option.value. Otherwise I will leave move_size unset, and the rest of the lead data still gets filled in. Tests should pin down that minDate sits at 00:00:00.000 the day after now, and that submitting with no size selected builds a LeadEvent without a move_size instead of throwing.